The two methods that turn a bitmap into Lua script text, one for the compressed format and one for the plain table format, are hard to follow. Their builders are called `str` and `str1`, which says nothing about what each one holds: the palette table mapping keys to "id,data" entries, or a single row of pixel cells. Anyone reading or changing the script output has to trace every append to work out which is which. I want these methods easier to read, with generated output staying byte-for-byte the same.

Both `getXshYs` and `getXshNoYs` work the same way. They walk the bitmap from the bottom row up and from the right column leftward. Each pixel becomes either a key character, through `getBlockCharIndex`, or a 0-based index, through `getBlockIndex`. Transparent pixels (alpha of 0) share the "-1,0" entry that `getIdStr` also returns for an unmatched colour. A per-row builder collects the cells and is appended to `colors`. After the loop, a second builder writes out `blockList` as the palette table, either as `['c']={...}` pairs or as a plain list of `{...}` entries. The results go to `getLuaYs`/`getLuaYsHeng` (with the width) or `getLua`/`getLuaHeng`, depending on `upright`.

The logic is fine. The names are the problem. `str` is the palette table and `str1` is the current row, and the only thing tying those names to their jobs is their position in the code. The comments already talk about "the palette" and "each row", so the identifiers lag behind the prose. The final return line is the worst case: `getLuaYs(str.toString(), colors.toString(), ...)` does not say which argument is the palette. I will rename `str` to `palette` and `str1` to `row` in both methods, so the same concept has the same name in both places and the return calls read naturally.

I considered going further. The two methods are nearly duplicates, and merging them behind a mode parameter is tempting, or pulling out a shared helper for the alpha check and colour lookup. That would change control flow in code whose output a script parser depends on exactly. For example, the compressed mode relies on each row contributing exactly `width` characters with no separators, and the table mode relies on precise comma placement with no trailing commas. A pure rename carries no risk to any of that. I am also leaving `colors` alone, since that name already describes its content well enough.

For a rename, the main edge case is collisions. I need to check that neither method already has a local, parameter or loop variable called `palette` or `row`. I also need to check whether the class has a field with either name, since a local would then shadow it. If some later line in these methods meant to reach that field, the rename would silently change behaviour. The field check still needs a look across the class. The rename must also be complete: every `append`, the `if(j>0)` and `if(i>0)` comma appends, the closing `}` appends, and the `toString()` calls in the return expressions. Any missed occurrence fails to compile, so the compiler catches mistakes here.

Nothing outside these two methods should need to change. The builders are locals, and the called methods take plain strings, so their signatures are untouched. I should still search the file for any other `str`/`str1` pairs that follow the same pattern, so the naming stays consistent, but I will only rename them if they clearly hold the same things.

A test should pin down that output is unchanged. I would use a small bitmap, say a few pixels wide and a couple tall, with at least one fully transparent pixel and at least two distinct colours. I would run both methods with `upright` true and false and compare the returned strings to the current output. That covers the row order, the right-to-left column order, the comma rules, and the order of palette entries. It guards this rename and any later cleanup of these methods.